The password builder used for provisioning a device's VoIP client names its methods differently from the box's password rules (allowed characters) and from the usual builder pattern. Its comment also gives the wrong moment when a negative length fails. The new provisioning code should read naturally, and the comment should say when a negative length really fails.

Today the builder takes its character set through setAlphabet and produces the string through generate(). The loader I am writing gets the box's rules from VoIPInfoEx as getAllowedChars plus min and max lengths. It then chains the builder, so the call should read setAllowedChars(...).setLength(...).build(). I am renaming both methods outright rather than keeping the old names as aliases, because two names for one operation only invite drift. Any existing callers of setAlphabet or generate probably still need a look and an update.

The comment is also wrong. It says a negative length throws when the builder is created, but nothing checks length until the method that builds the string. There, new StringBuilder(length) is what rejects a negative value. So the comment should say the throw happens in that call. The behaviour itself does not change. Characters are still drawn uniformly with repeats allowed, and an empty alphabet still gives an empty string.

A test should pin down four things. First, the output has the requested length. Second, it uses only the allowed characters. Third, an empty set of allowed characters gives an empty string. Fourth, a negative length throws from build() and not from setLength or the constructor.